When a provider record is saved, the authorizing-provider column gets the provider's own code instead of the authorizing provider's code. The real authorizing provider is lost, which corrupts downstream data. The column should store the entity's authorizing-provider value.

The insert in TiPrestadorManagerEJB binds parameters onto statementPrestador in order. Index 16 is the authorizing-provider column, but it is bound with entity.getCdprestador(), the same value already bound at index 3. The comment there even says so, as if it were intended. As a result, every saved row claims the provider authorized itself, whatever the entity holds. The fix is to bind entity.getCdprestadorAutorizador() at index 16 and reword the comment so it no longer documents the duplication. Parameter positions stay as they are, so nothing else in the statement moves.

If the entity has no authorizer, setString will now write null instead of the provider code. That fits a nullable column, but the schema's constraints still need a look. Other statements in this class, such as an update path, may probably bind the same column the same way and should be checked. A test should save an entity whose cdprestador and cdprestadorAutorizador differ. It should then assert that the authorizing column holds the authorizer's value and that a null authorizer stays null.